After an import, deleting the source files goes by which items the user selected rather than which ones actually imported. A selected item that failed to import can therefore have its source file deleted and lost. Deletion should only touch items that imported successfully.

Right now the delete branch in DispatchingCallable walks the ImportItemResult2 list and acts on any item where isSelected is true and item is non-null. It deletes the file and then releases the URI permission in a finally block through FilePermissions.releasePermission. Selection is the wrong test. An item can be selected and still fail to import, and deleting its source would throw away the user's only copy. I'll switch the condition to isSuccess and update the comment to match. The null-item skip and the rule that only successful deletions are counted stay as they are. In the finally block I'll use revokePersistedPermission so the persisted grant is actually revoked. Its signature and how it behaves on a URI with no grant still need checking.

In the accounts branch I'll give emptyList an explicit type argument in both the else branch and the catch return. That keeps type inference unambiguous where the function returns early. A test should pass a mix of selected/failed, unselected/successful and null-item results. It should assert that only the successful non-null items get deleted and counted, and that the permission is revoked even when a delete throws.